The screen for picking a listing type when adding a property has dead statements left in it. In the setup, the list view's height is read and the result is thrown away. Each of the four builders for the sale, rent, buy-request and rent-request options creates a fresh list and then clears it straight away. None of this changes behaviour, but it makes readers wonder what it is for. Clean it up without changing which options appear or in what order.

At present the setup code calls typeLV.getHeight() right after setting the adapter and ignores the return value. The call has no side effect, and the height would probably be zero anyway before layout. In setCSDateView, setCZDateView, setGQDateView and setGZDateView, the field Type is assigned a new ArrayList and then Type.clear() is called on it. Clearing a list that was just built is always a no-op. I drop the height call and the four clear calls. I keep the "new ArrayList then add" pattern, because reassigning Type is what actually resets the list between modes. The ids and labels stay exactly as they are, for example 0 "出售住宅" and 6 "出租住宅".

One alternative the code suggests is to keep a single list and only clear it. I avoid that because the adapter may be holding a reference to the old list, and I don't want to change that relationship here. That would still need a look at how TypeAdapter receives its data. There are no edge cases: getHeight has no side effects, and clear on an empty list does nothing. A test should check that each TypeNum value still fills the list with the same ids and labels, in the same order, as before.